Every UI test that talks to students over the LAN socket repeats the same setup: it finds a free port, stores it as the teacher's LAN port, and clears the quick-click guard so an earlier test's last tap doesn't swallow its first click. Each copy is slightly different, and a test that forgets one step fails only depending on run order. The host should handle this once, so tests just ask for a LAN port.

Right now `SchoolModeTest` opens a `ServerSocket(0)` and reads its local port. It writes that port under `TeacherWebSocketHelper.LAN_PORT_KEY` with `XHSPUtil.put`, then connects a `Student` to that port. Separately, its `setUp` nulls `QuickClickCheckHelper`'s static `instance` through `ReflectionHelpers`, so a tap from an earlier test in the same run isn't treated as a double click. The same block appears in `QuickAnswerTest`, `PhraseTest`, `TeaPptDisplayTest`, `QuestionTasksTest`, `DeskTasksTest` and `FileShareTest`. `FileShareTest` uses its own `freePort()` helper instead. I want one `AppHost` call that picks the port, stores it and returns it, so each test keeps only the number it needs for the student's URI.

Resetting the click guard is a different concern from choosing a port. `SchoolModeTest` doesn't call `forgetEarlierTests`; it clears `SwitchTimeTask` itself and disconnects the socket helper. So the reset has to live somewhere every test passes through. That is probably `AppHost.withServer()`/`signIn()` or `launch()`, and I still need to check which one is reached before the first click. The `SwitchTimeTask` reset and the disconnect stay in this test. `QuestionTasksTest`'s hand-written resets of `DaoManager` and `TaskDetailDaoHelper` should collapse into `forgetEarlierTests`, which needs a look to confirm it covers them. The port is stored after `host.launch()` in this test, so the new call keeps its place ahead of `host.click("cr1008")`. The tests should show that the `Student` connects within the 20-second wait and that the first click in a fresh test still registers.